Calling setDefaultColor on the progress view after it is constructed has no visible effect: the bar keeps drawing in its original color. Also, a new run after a reset can fade out unexpectedly. The color change should show immediately, and each new run should stay fully opaque.

Right now the constructor copies defaultColor into fillPaint, and probably into blurPaint a few lines later. Drawing then uses those paints. setDefaultColor only stores the new value in the field, so nothing that draws ever sees it. The comment in the constructor even says so. The simplest fix is to push the new color into both paints inside the setter and call invalidate() so the view redraws. The alternative is to set the paint colors on every draw from the field, but that adds per-frame work when the color rarely changes. I'll also reword the comment so it no longer claims the setter does nothing.

The second problem is in the reset handling in the draw path. When resetPending clears, setAlpha(1) restores opacity, but a fade animation started through ViewCompat.animate may still be running. It would then keep lowering alpha during the new run. Cancelling that animation before setting alpha fixes it. A test should check that the paint colors match after setDefaultColor, and that alpha stays at 1 after a reset while a fade is in progress.